When the launcher places the wallpaper changer on the home screen itself, in answer to the change-wallpaper action, the widget shows up, but it is gone after the launcher starts again. It should come back in its place like the other launcher widgets. Otherwise users lose a widget they were given and must add it again after every restart.

The launcher widget tests already check that widgets such as the boost widget are bound again at the same cell with the same span. Nothing covers the wallpaper changer that the launcher adds when it receives the "uri_change_wallpaper" broadcast. My guess is that the item is either never written as a widget the loader knows, or is written in a form the bind step does not turn back into a WallpaperChangeWidget. I still need to trace the placement path and the loader to find which one it is. I want to fix it at the point where the item is saved or read back, not re-add the widget at startup. Re-adding it would place a duplicate, or bring the widget back after the user has removed it.

The test should follow the user's path. It sends the broadcast with the launcher's own package and idles the main looper. It then checks that the first child found by findWidget is a WallpaperChangeWidget. Next it calls TestLauncherHost.flushWorker, so the database write on the worker thread finishes before it starts a second launcher. Last, it checks that the same widget type is bound there too. Without the flush, the test could pass or fail by timing alone.